When the user leaves the SMS template page list and comes back before a page has loaded, the page reply is handled more than once, which can duplicate items in the list. Each reply should be handled exactly once, however often the screen is paused and resumed.

Right now SmsBibleListActivity builds mIntentFilter and calls registerReceiver for the ACTION_GETSMSBIBLE_INFO broadcast in onResume. It unregisters only in onDestroy. Every pause and resume therefore adds another registration of the same mReceiver, and a single page broadcast gets delivered once per registration. I want registration paired one-to-one with the unregister in onDestroy, so I'm moving it into the creation path, right after mReceiver is built. The other option, unregistering in onPause, would drop a reply that arrives while the user has briefly looked away. Loading should go on in the background. I'm removing the onResume override entirely, since registering was its only job besides calling super.

I should also check that onDestroy still unregisters mReceiver exactly once. A test should open a category, then pause and resume the activity while the first page is still pending, then deliver a single reply of 12 items. The list should show 12 entries plus one footer, with no duplicates. The failure broadcast should still reach the screen too.